Every place that opens an entity dialog for editing passes a bare 1 as the mode argument. Readers can't tell what 1 means, and the call sites could drift from the dialog's own definition. The edit mode should be named clearly and consistently across all these callers.

In EffectTableComposite the else branch of the double-click handling builds an EffectDialog with getShell() and the literal 1, sets the effect, and updates the row on Window.OK. The same literal shows up for PersonDialog, ProjectDialog, ActionDialog, CauseDialog, SolutionDialog, OrganisationDialog and EventDialog, in the table composites, the form pages and Support's project properties action. The 1 means "edit" only by convention. The clearer fix is to refer to the EDIT constant on the shared base class IxriTraDialog in com.ixritra.dialog, not to define a local constant in each caller. That gives one source of truth.

This changes nothing as long as IxriTraDialog.EDIT holds the value the dialogs already treat as edit. I still need to confirm that, and confirm each dialog subclass reads its mode through the base class. Every caller needs the new import. I'll also grep for other construction sites still passing 1, and 0 too if there is a matching create constant. There is no behaviour to test beyond compiling, but a quick check that a double-clicked row still opens its dialog pre-filled in edit mode is worthwhile.